The minimum-height layout listener builds its list of child labels through short, unclear helper names such as T1.a_2, n2.l_2.T, D1.l_2.s0 and T1.b_2, with fields like .c and methods like .a(). Nobody can tell what the loop does. It should read in terms of standard Kotlin ranges, collections and iterators, and behave exactly as it does now.

Today, when the owner lays out, the listener casts it to a LinearLayout and gets its child count. It builds a range from 0 up to that count and sizes an ArrayList from the range. Then it walks the range: a field `.c` stands for "has next" and `.a()` for "next int". For each index it takes the child's view with id 2131296636, casts it to TextView and adds it to `labels`. Those opaque types hide that this is just an exclusive int range and a primitive iterator. The coroutine continuation classes are getting the same kind of renaming to ContinuationImpl and invokeSuspend, so this file should match.

I'll use RangesKt.until for the exclusive range. I'll size the list with CollectionsKt.collectionSizeOrDefault(range, 10). The loop will use hasNext and a cast to IntIterator for nextInt, so nothing is boxed. The range has to stay exclusive at childCount, or getChildAt runs past the end. A zero child count must still give an empty list. A test should pin the number of labels collected and the minimum height that results, matching the current behavior.